Our order screens and listeners show their error, OK, confirm and item-chooser dialogs through a class named LoggerFactory$1, imported from the com.j256.ormlite.logger package. That package belongs to a third-party library, and the odd name says nothing about what the class does. The GUI dialog helpers should live in our own code under a clear name, so the UI no longer depends on that library package. Dialog behaviour must stay exactly the same.

Right now BaseOrderPanel makes four calls through LoggerFactory$1. canSubmit calls errorDialog when preSales still has unsent lines, and again when the order is null or orderTm has no rows. afterSubmit calls errorDialog when submission failed. The transfer path calls getItemChooserDialog(tables, 4, false) to pick a target DeviceGroup. Why the helper has that name is unclear, but it makes the code hard to read, and it ties our GUI to a package we don't own. I'll expose the same static methods from a Dialogs class in the unnamed package. BaseOrderPanel is already in that package, so it needs no import, and I can simply drop the ormlite import.

The same swap has to happen at every call site. That includes TransferListener, DeliveryListener, OpenOrderListener, OrderSaveListener, and LivrariMainPanel, which is in another package and will import unnamed.Dialogs. I'm keeping the signatures exactly as they are: errorDialog(Component, String, String), okDialog, confirmDialog returning boolean, and getItemChooserDialog(list, int, boolean) returning Object. That way callers change only the class name and no casts need to move. I'll search the whole project for any LoggerFactory$1 reference I haven't updated, because a leftover one would still compile only while the old class exists. Tests should check two things in canSubmit: it returns false and shows the expected message when preSales is non-empty and when the order is empty, and it returns true otherwise. They should also check that a cancelled chooser, which returns null, leaves the order untransferred.